The notifications list crashes when the message request returns an HTTP error, because there is no body to read. A user who gets no messages after previously seeing some still sees the old entries. An empty result should clear the list and show the "no messages" hint.

In the response callback, the spinner stops first, and then the code calls returnBody.getErrorCode() straight away. On a 500, response.body() is probably null, so that call throws. I guard it with a null check, so an HTTP error only stops the spinner and leaves the screen as it was. The detail fragment's update call has the same problem and gets the same guard.

The empty branch today only changes hintTv's text. If the header was removed by an earlier non-empty load, that text is off screen, and the old messages stay in the adapter. That happens when a second user logs in on the same screen. So the empty branch removes all headers, re-adds the hint's parent view, sets the empty data, and then sets the text. I call removeAllHeaderView before adding the header so it is never added twice.

Tests should check three things. A forced 500 leaves the "not logged in" hint and stops the spinner. A later pull shows the empty-message hint. After a user with messages switches to a new user, the adapter holds exactly one item, the header.